The personal info screen decides how to show the user's sex by comparing `user.sex` against the bare strings "2" and "3". The edit screen hard-codes the same codes. They should come from one shared definition, so the display and the values written on save cannot drift apart.

In `PersonalInfoActivity`, the user's sex code is checked against the literals "2" and "3", which show "男" and "女". Any other value shows "保密". `ModifyUserInfoActivity` uses the same literals to pick a radio button and to build the value it submits. Nothing ties the two screens together, so changing a code in one place would quietly break the other. The other screens are getting the same treatment for their magic numbers and intent extra keys through the shared constants class `C`. So I'll import `C` here and compare against `C.MAN` and `C.FEMALE` instead of the literals.

The behaviour has to stay exactly the same. The constants must hold "2" and "3". I keep calling `equals` on the constant, so a null `user.sex` still falls through to "保密". The "1" written on save in the modify screen stays a literal for now, so it may be worth a follow-up. A test should check that "2", "3", another value and null map to 男, 女, 保密 and 保密 respectively.